When the in-store browser opens and the cashback T&C tooltip pops up, nothing else happens to mark the moment. A short confetti burst should play on the browser screen alongside the tooltip, to make activation feel rewarding. The browser flow test should confirm the confetti is running.

The browser flow test currently opens the browser activity, idles the main looper and checks that the latest popup window shows "Tap here to check the cashback\nT&C for this store." Then it picks a menu item and checks the clipboard. No celebratory visual appears at that point. I plan to use the Konfetti library's XML view, nl.dionsegijn.konfetti.xml.KonfettiView, placed in the browser layout with the id konfettiView. I will start it in the same code path that shows the tooltip, so both appear together after the looper idles. Putting the view in the layout, rather than building it in code, lets the test find it by id.

Other files need work too: the Gradle dependency on Konfetti, the layout entry, and the activity code that starts the party. The test should assert, right after the popup check, that the KonfettiView found by R.id.konfettiView reports isActive(). I still need to check whether isActive() stays true under Robolectric once the looper has idled. If the burst ends too quickly, the assertion could be flaky.